The collections helper code uses unclear names. The function object that either prepends to or overwrites a holder is called H_2, with fields h and g. The view's typed back-reference is called collection. Readers cannot tell what these are, so they should get descriptive names without any change in behaviour.

Today CompatUtils imports app.collect.H_2 and builds one in reduceFromHead with a holder and the id 1, which takes the default branch and overwrites holder.h with each value. Case 0 prepends to a list held in ref.h instead. The names h and g hide this. I am renaming the class to AssignFunction, its fields to ref and kind, and the switch to match. In CollectionView the field collection sits next to the superclass's own collection handling, so I am calling it companion. rebuild then reads view.companion.newBuilder().

This is a pure rename. Every reference has to move with it, so I still need a look at other users of H_2, its h and g fields, and CollectionView.collection across the project, not just this file. The switch semantics and the null-check comment stay as they are. A test should pin down that reduceFromHead still returns the last element visited. It should also check that rebuild still produces a builder result with the size hint given before elements are added.